When a stream is being sent while local recording is also active, stopping the send only stops the recording and leaves the stream publishing. Ending the recording also wrongly marks sending as stopped. Separately, some devices reject the camera frame-rate setting with a crash. Stopping should stop both, and recording should not disturb the send state.

Right now stopSend returns early whenever mRecorder is non-null. It calls stopRecord and never reaches the code that stops mSaber's publish, so a live send keeps going. stopRecord also sets mSending to false unconditionally after releasing the recorder. That makes a later stopSend hit its !mSending guard and skip tearing down publishing. I'll keep the early return only for the case where we weren't sending. stopRecord will then derive mSending from whether mSendUrl is still set, and stopSend will clear mSendUrl when it really stops. This probably relies on mSendUrl being assigned when sending starts, which I still need to confirm in the start path. I'd rather use that URL as the marker than add a second flag.

The frame-rate call to setParameters can throw a RuntimeException on some cameras. Failing to apply a preview rate shouldn't abort setup, so I'll catch it, log it through SDKToolkit.INKELOGE, and still return true.

Tests should cover three cases: stopSend while both recording and sending, recording-only stop, and a setParameters failure.